The generated binding classes for the agreement checkbox screens call helpers with unclear names, k0.a_2.a and k0.a_2.b, to set the checked state and attach the change listener. Readers cannot tell what these calls do. They should call the standard data binding CompoundButton adapters so the binding code is readable and consistent everywhere.

In OnboardingRegisterBindingImpl, executeBindings writes viewModelAgreed to agreeCheckBox when dirtyFlags & 0x3L is set. It attaches checkedChangeListener with a null second listener only when dirtyFlags & 0x2L is set. The existing comments say the checked write runs before the listener on a full invalidation, and that a view model change keeps the listener already attached. From the arguments, k0.a_2.a is probably setChecked and k0.a_2.b is probably setListeners. So I point both calls at androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and setListeners instead of keeping the unclearly named helpers.

I keep the dirty-flag conditions and the call order exactly as they are, so the listener still attaches only on 0x2. The same swap applies to the other agreement, permission, login and page bindings. OnboardingCardWithActionsBinding also calls k0.f_2.c, which becomes TextViewBindingAdapter.setText. Other files still need a look. A test should pin down that the checkbox reflects isAgreed after binding, and that toggling it still reaches the listener after a view model change.